When several git remotes point to hosting repositories and some remotes share a repository, a remote's position no longer matches the deduplicated repository list. Actions keyed to a remote can then pick the wrong repository, for example a GitLab merge request opened against another project. Each remote should resolve to the repository it actually points to.

Right now BitbucketConfigs walks the remotes and, for each one that resolves to a BitbucketRepository, appends the remote's ref name to names. It appends the repository to repositories only if that repository is not already there. So names and repositories have different lengths as soon as two remotes share a repository. GitLabReviewAction shows how this fails: it takes indexOf(remote) and clamps that index into getRepositories(), which can return a different project. The deduplicated list is still wanted for getRepositories(). I will keep it and build a second list in parallel that gets one entry per remote, in the same order as names. That list goes to the BitbucketConfig constructor next to the existing arguments.

The same fix is needed in every provider. AccountSet, GitHubRepoFactory and the GitHubRepoData interface each get a per-remote list. GitLabReviewAction should index into it directly, with no clamping. Test doubles that implement GitHubRepoData need the new method too. A test should set up two remotes pointing at one repository plus a third pointing elsewhere, and check that the third remote resolves to its own repository. HostingStandIn probably needs to be able to serve extra repositories for this.